In the downloads screen, the local variable holding the application object is named with an "o" Hungarian-style prefix (oApp). That clashes with the naming style used elsewhere and makes the code harder to read. It should use a plain, conventional name with no behaviour change.

setDownloads casts getApplication() to EvraRelApplication and stores it in oApp. It clears mSessionsIds, then walks the download URIs from the download tracker. For each URI it looks up a session by URL through ProgramResources.getSessionByURL and adds the session id when a match is found. The "o" prefix has no meaning in this codebase's conventions, since members already use the "m" prefix. A stray object-prefix only adds noise, so I am renaming the local to app, which is a purely cosmetic change.

Only the declaration and its single use in the loop header refer to this variable, and it is method-local. Nothing outside the method is affected. The URL matching, the comment about the http/https fallback, and the filling of mSessionsIds stay as they are. Other files may carry the same prefix, and those probably need the same treatment for consistency, but that needs a look. No new test is needed, because behaviour is unchanged. Existing behaviour of the downloads list should simply keep passing and still compile.